The data-access code carries redundant noise that compiler and IDE warnings keep flagging: casts to a type the value already has, and locals that are assigned once and returned or passed on at once. In the SQL executor and its neighbouring helpers this makes simple paths harder to read. The code should be tidied so these warnings go away, with no change in behaviour.

In the SQL executor, the batch loop calls executeNonQuery((String) stmt, errorsok) even though a String s is in scope there, probably already holding the same value cast from stmt, so passing s is clearer. The single-statement query path declares QueryResult qr = null, assigns it from mWrite.executeQuery inside the try and returns it at once. The catch only handles RuntimeException, so returning the call directly behaves the same. The select path does the same with a List results local. The getTables loop reads TABLE_NAME into table_name only to add it to ret. Each of these can collapse into one expression, and execution order does not change.

The same cleanup applies to the partition, scan, lease, persistent-queue, datastore-command and definition helpers. Dropping a cast such as (String) on getTag or (Category) on getCategory only compiles if those methods already declare that return type, so I still need to check each signature. Where a generic-free List is involved, I keep the existing casts. No new tests are needed. What must hold is that the project compiles without new warnings and that the existing query, partition and lease tests still return the same results and exceptions.